On the message tab, when notifications are turned off, a banner asks the user to turn them on. Tapping the banner's button today sends the user straight to the system notification settings, with no explanation in between. That feels abrupt, and it is out of step with how the app asks for notification permission everywhere else. The button should instead bring up the app's own notification prompt, which explains the request and then opens the system's notification settings itself. The banner's close button and its show/hide behaviour should stay as they are.

In RecentContactsFragment, clicking open_notify_tv calls a private openNotificationSettings. That method builds a Settings intent and starts it: on Android O and later it uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE, and on older versions it falls back to ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. The app already has a NotifyPermissionDialog that asks for the same thing and, I understand, opens the system notification settings on its own. So the banner duplicates that intent logic and skips the explanation the dialog gives.

I could keep the helper and show the dialog in front of it. That would leave two separate places that build the settings intent. It is cleaner to have the button show NotifyPermissionDialog and delete openNotificationSettings, along with the Intent, Uri, Build and Settings imports that only it used. I show the dialog through getChildFragmentManager() because the banner belongs to the fragment, so the dialog should follow the fragment's lifecycle rather than the activity's. Before I rely on that, I want to confirm that the dialog still handles the version branching that the deleted method did. updateNotifyBar and the close_notify_iv handling stay as they are. The banner still hides when notifications are enabled or after the user has dismissed it. I also update the class comment to describe the new flow.

For the test, I turn notifications off through the shadow NotificationManager and open the message tab. Then I check that the banner is visible, click open_notify_tv, let the looper idle, and assert that a NotifyPermissionDialog is present among the fragment's child fragments. No settings activity should have been started at that point.